Every Robolectric test currently has to swap in a bare Application and then hand-wire the app context (RuntimeInfo, and in some tests RuntimeContext) before doing anything. Tests should get a ready application context without this per-test boilerplate, so a forgotten line no longer breaks a test.

GlideImageServiceTest forces a plain Application through @Config(application = Application::class). Its test body then calls RuntimeInfo.setAppContext(RuntimeEnvironment.getApplication()) before building an activity and loading red.png. The music store tests repeat the same pattern, also set RuntimeContext, and one of them clears the ad service class. This is copy-paste setup that every new test must remember. The likely cause is that the default application either doesn't wire these contexts or can't be used under Robolectric, so each test patches things up itself. I want that wiring done once in a shared place instead of per test. That place still needs a look, probably a shared test application or Robolectric config.

Once that exists, I drop @Config and the setAppContext call here, along with the Application, Config and RuntimeInfo imports. The same cleanup applies to the other tests. Some services read the context lazily, such as the ObjectBox store built from RuntimeInfo.getAppContext().filesDir. So the shared setup has to run before any test touches them. The test should still show that an image file loads into a view with no explicit context setup in the test itself.